The feedback screen's composable looks up its NavController through a project-local helper, ViewFinder.find, instead of the standard navigation library lookup. I want it resolved the standard way, so back navigation on this screen relies on the framework's own lookup and not on a custom helper.

Inside FeedbackScreenContent's composition branch, after composerImpl.Q confirms the pass should run, the code gets the LoginViewModel from the fragment and then resolves a NavController from this.view through ViewFinder.find. That controller goes to composerImpl.i to decide whether the stored back callback has to be rebuilt. What ViewFinder.find does beyond a lookup still needs a look, but the androidx navigation library already offers Navigation.findNavController(View), which walks up the view hierarchy for the attached controller. So I switch the import from nav.ViewFinder to androidx.navigation.Navigation and change the single call site.

The caching logic stays as it is. The callback is still rebuilt only when the controller differs from the last pass or the stored value is k_2.a. One edge case matters. Navigation.findNavController throws if no controller is attached to the view or its ancestors. I should check whether ViewFinder.find behaved differently there, for example by returning null. A test should confirm that back navigation from this screen reaches the expected NavController.